On the My Awards screen, after the fragment's view is rebuilt (for example when returning from the back stack), refreshing the award tabs no longer changes what the user sees. The visible pages keep stale data. A refresh should update the tabs that are actually on screen.

The pager adapter in MyAwardsFragment keeps its own list, frags, of AwardTabFragment instances, and getCount returns frags.size(). When the fragment's view is recreated, the adapter runs against the child FragmentManager, and FragmentPagerAdapter's instantiateItem hands back the fragment that manager already holds under that page's tag. It does not return the new instance sitting in frags. So the code that walks frags to call update() probably reaches fragments that are never attached. The pages on screen keep the old data.

I'd rather not fight the manager by clearing its fragments or overriding getItemId. The simplest fix is to override instantiateItem, call super, and write whatever it returns back into frags at that position. Then frags always mirrors the displayed pages, whether they are fresh or reused. The cast assumes every page is an AwardTabFragment, which probably holds. The callers of update() still need a look to confirm they iterate over frags. A test should recreate the view, call a refresh, and check that the visible tab shows the new data.